The nested JSON object type on JsonFactory is named JsonObject2, an unclear name that sits oddly beside its sibling JsonArray. The type should be called JsonObject everywhere it is used, and behaviour should not change. Callers then read naturally, and new code does not have to guess why a "2" is there or whether some other object type exists.

Across the Target mobile classes the JSON wrapper type appears as JsonFactory.JsonObject2. Sometimes it is imported, and sometimes it is written qualified, as in DeviceData, Offer and TargetResponse. In TargetUtils, appendLifecycleData takes and returns that type. It reads the lifecycle context data sub-object and builds a mapped object from provider.parseObject("{}"). isObjectEmpty also accepts it and treats null or a length of zero as empty. The "2" suffix carries no meaning that I can point to. A plain rename to JsonObject lines up with JsonArray and leaves the logic alone. Keeping JsonObject2 as an alias is the other option, but that would only keep the confusing name alive.

This is a rename, so the compiler does most of the checking. The declaration inside JsonFactory has to change along with it. So do every import, every qualified reference, every signature and local in PrefetchManager, AuthData, DeviceData, Offer and TargetResponse, and any test code. I still need a search for leftover JsonObject2 references, and for any clash with another class called JsonObject, such as org.json's, in files that import both. Existing tests on appendLifecycleData and isObjectEmpty should pass without edits beyond the type name. They should confirm that null and empty objects are reported as empty and that unmapped lifecycle keys are kept.